In the launcher that drives the eyewear activity from typed commands, "network on" is unreliable. If it is given before any "network off", it disconnects the device instead of leaving it connected. The command should only ever restore connectivity: the saved network if one was saved, otherwise the network already active. The selection-rectangle report should measure the rectangle view itself. The launcher should also find the GL view the same way the other test drivers do, so the helpers agree. The file is full of fully qualified class names, which should become ordinary imports.

Today the "network" command saves the active NetworkInfo into the `network` field only when turning off, and only if one is active. It then calls `setActiveNetworkInfo(w[1].equals("on") ? network : null)`. On "on", it installs whatever `network` holds. If no "off" came first, that field is still null, so "network on" quietly leaves the app offline. Any argument other than "on" also counts as off. That is backwards for a command that means "connect".

I want the rule inverted. "off" sets null. Anything else restores the saved `network` if there is one, and otherwise falls back to `cm.getActiveNetworkInfo()`, leaving the current state alone. Two "off"s in a row still work. The second one finds no active network, so it keeps the first saved value, which "on" then restores. The cost is that a typo like "network of" now counts as "on" rather than "off". For a debugging console I think that is the better failure.

The GL view lookup is duplicated. `settle()` calls a local generic `find(..., GLSurfaceView.class)`, and the other test driver, Caller, has its own private `gl` walker doing the same thing. I will move that into Host as `glView` and have both call it. The only other use of `find` is the selection rectangle, so that lets me delete the launcher's `find` entirely. I prefer a shared Host helper to keeping a generic finder here. Host already owns the surface and looper plumbing, and one walker means the two drivers cannot disagree about which view is the GL view.

For the rectangle, `find(rectangle, View.class)` deliberately skipped every ViewGroup and returned the first leaf anywhere under R.id.rectangle. I will take `getChildAt(0)` of the rectangle container instead. Probably that first child is the view that draws the selection, and the old descent could land on some deeper leaf. I still need to confirm that in the layout. Two edge cases follow. An empty container yields null, which the existing `rect != null && rect.isShown()` check already handles. But the cast assumes `findViewById(R.id.rectangle)` returns a non-null ViewGroup. The old `find` tolerated null and this won't, so I should check that the id is always in the layout. The drawn-bounds scan over the bitmap stays as it is.

The rest is mechanical. I will replace `android.graphics.Bitmap`, `Canvas`, `java.io.FileInputStream`/`FileDescriptor`/`FileOutputStream`/`IOException`, `android.net.NetworkInfo`, `ShadowSystemClock` and `java.time.Duration` with imports, and drop the stray blank line among the imports. Host is getting the same treatment in this round, along with new pieces such as `copySaasData`, and Caller's helpers are being reworked alongside. So I must make sure Host's `glView` handles a null root the way `find` did, and that Caller's touch path still compiles against it.

A test should pin down a few things. Start the activity and run "network on" with no prior "off": `getActiveNetworkInfo()` must stay non-null. Then "off" must give null, and a later "on" must bring back the same NetworkInfo. "off" twice then "on" must also restore it. `settle()` should still create the surface through the shared GL lookup. The status report's selection-rectangle bounds should come from the rectangle's first child when it is shown.